The scene list fragment in the service-centre module no longer builds against the current base paging fragment, view binding, refresh footer and native-ad loader. The lazy-init hook, the refresh layout's binding name, the paging result handler and the page counter have all been renamed. The footer colour calls use unclear names, and the ad loader now needs an explicit ad size and may deliver no ad. The screen should build again and behave as before: a two-column staggered grid, a footer in the module's colours, paging and reload, and a correctly sized native ad in each ad slot.

Right now the fragment overrides `lazyInit` and sets everything up there. It gives `binding.smartRefreshLayout` a `ClassicsFooter` whose background and text colours are set through two calls with unclear names. It then puts a two-column vertical `StaggeredGridLayoutManager` and `mCSReloadingAdapter` on the recycler view. `onDataLoaded` hands the bean to `handlePagingBean`. It then posts a scan over the adapter data and requests an ad for every slot of data type -2. The reload path sets `page = 1` and calls `presenter.loadSpecialMaterialPage(categoryId, 1, keyword)`, but only when the adapter is empty. The ad callback stores the loaded `NativeAd` on the item at the position captured when the request was made, and `load(spaceId)` starts the request.

Every one of these touch points except the recycler view setup and the posted scan now points at a renamed or reshaped API. The first-visible hook is `onFirstVisible`, and the binding field is `refreshLayout`, which `getRefreshLayout` must also return. The paging handler is `onPageResult`, and the counter is `pageNum`. The footer is styled through `setPrimaryColor` and `setAccentColorId`, which is also clearer. The ad callback gets a `NativeAd?`, and loading goes through `loadAd(spaceId, AdSize(...))`. I'm mapping each call one to one rather than adding a local shim or keeping the old names alive in the base class. The details activity is moving the same way, with the same nullable callback and the same `AdSize` built from `dp_170` with a height of 0. Keeping both screens aligned avoids two idioms for one loader.

For the size I pass `activity.getDimensionPixelSize(R.dimen.dp_170)` as the width and 0 as the height, as the activity does. The zero height probably lets the loader pick the height, which still needs a check against the loader. With a nullable ad, a null can now land on `gmNativeAd`, so the adapter's binding for type -2 has to cope with a missing ad. That also still needs a look. The captured position can be stale if the list is replaced before the callback fires. That risk was there before and I'm not changing it here. I also need to confirm that `activity` is a non-null accessor in this context.

A test should pin down several things. The footer should get the module's background and text colours, and the grid should still use two vertical spans. Reload should reset `pageNum` to 1 and request page 1 only when the adapter is empty. Every type -2 slot should trigger `loadAd` with the `dp_170` width and a height of 0. A null ad delivered to the callback should refresh that row without crashing.